The TV album share detail screen no longer lines up with the helpers it depends on. Its calls for setting the top-bar title, requesting the album's file info, showing the share-release confirmation and cancelling an invited album use names and argument forms that don't match the current network manager, dialog utilities and top bar, as other album and folder screens now do. The screen should build against those helpers again and keep its behaviour: the same title, the same loading flow, the same confirmation, and the same cancel request.

Right now the screen sets the top-bar title by passing `Integer.valueOf(R.string.ALBUM_INFO_TITLE)`. It calls `m_netManager.requestTvAlbumFileInfo` and `DialogUtils.showConfirmDialog`. In `ShareConfirmCallback.invoke` it calls `cancelInvitedTvAlbum` with the item id plus `UCloudPreferences.getId()`. The other album and folder screens are moving to the manager's current method names, such as `getChildFolderList`, `getFolderListAll` and `getSynctreeInfo`, and `TVAlbumDetailActivity` now passes the title as `getString(...)`. This screen has to follow the same pattern.

I resolve the title string with `getString` instead of boxing the resource id, so the top bar gets text directly, as in `TVAlbumDetailActivity`. The file-info request becomes `getTvAlbumFileInfo(null, albumInfo.getId())` with the same null key. The confirmation becomes `showTwoButtonDialog`, keeping the title, span message, button labels and `ShareConfirmCallback` unchanged.

The part needing care is the cancel call. The manager's form probably takes only the item id now. I still need to check that it sends the signed-in user the same way, probably from session or preferences, so that dropping `UCloudPreferences.getId()` doesn't change what the server receives. Then I update the comment in `invoke` to match.

A test should pin down four things. `loadAlbumInfo` shows loading and issues the file-info request with a null key and the album id. The release prompt is a two-button dialog with the release and cancel labels. Confirming issues the cancel with only the item id. The top bar shows the localized album-info title.